ProjectActivityNotifyDao sends every statement to the separate 'postgres pool and ignores the caller's IOContext session. Its reads and writes therefore run outside the caller's transaction and against other copies of the tables. The DAO should use the session the caller supplies, the way the other JDBC DAOs do.

Right now ProjectActivityNotifyDao overrides withDBSession so that it ignores the IOContext and always hands the block NamedAutoSession('postgres). The comment on that override says this covers the trait's statements as well as findByReceiverId. Every query therefore runs in auto-commit on the 'postgres pool, against that pool's own copies of the tables. Callers such as NotificationRepositoryOnDB pass an IOContext and expect their work to join its session. Activities written through ProjectActivityRepositoryOnDB land on the default pool, so the notify DAO probably cannot see them without an extra copy step.

The fix is to delete the override so that the inherited DaoOnJDBC withDBSession resolves the session from the IOContext. I could instead pick the pool by a config flag inside the override, but that keeps two stores and splits transactions. The notification repository test should run as a single concrete MariaDB test. It no longer needs the abstract base, the per-DAO subclasses or the stored() hook that copied activities into the other database. Listing, paging and removal should then all be pinned on the caller's session. Whether the DI binding or other subclasses still depend on usePostgres still needs a look.